The group list adapter is hard to read, and its comments point readers the wrong way. The constructor takes single-letter parameters, and the comments near the state icon talk about getCount() and a "count" when the code really checks the group's switch state. A maintainer could easily think the icon depends on the list size. The names and comments should describe what the code actually does, with no change in behaviour.

Right now the GroupAdapter constructor takes `c` and `g` and assigns them to the `context` and `groups` fields. If `g` is null, it falls back to a new empty ArrayList. In getView, the icon is set from `group.getSwitchState() == 0`, which gives open for 0 and close for anything else. The click handler also branches on getSwitchState. Even so, one comment says getCount() holds the switch state, and the click comment talks about "count 0" and "any other count". getCount() is the adapter's list-size method, so those comments mislead. The cause is only wording. The logic is correct.

I'll rename the constructor parameters to `context` and `groups`. That shadows the fields, so every assignment needs `this.` in front, including the null fallback branch. Otherwise the parameter would be assigned to itself and the field would stay null. DatabaseManager.getInstance can take the parameter `context` directly, since it is the same object. I'll change the comments to say "switch state" and "state". The related comments in GroupDeviceAdapter get the same cleanup. Behaviour must not change. A test should still confirm that a null list gives getCount() of 0, and that state 0 shows the open drawable while a click stores 1.